The arms item's team and menu features misbehave in several ways. Removing a teammate also cuts the matching tail off longer names: removing "Bob" turns "JimBob" into "Jim". The lightning command skips anyone whose name appears anywhere inside the team list, not only real teammates. The lightning command should also hit the block under the crosshair when no player target is found. The menu's inventory button shows the client's copy of the selected player's inventory rather than the real one. Clicks below the ten visible rows can select hidden players. Team checks should match whole names, the inventory view should show real contents, and only visible rows should react to clicks.

The team is a comma-terminated string such as "A,B,". Shift-using the item on a player checks `team.contains(targetName)`, where the target name already has the comma appended. It then removes with `replace`. Neither call pays attention to where an entry starts. "Bob," is found inside "JimBob,", and removing it leaves "Jim," in the list. The lightning branch of the command is worse, because it tests `team.contains(name)` with no comma at all. So a player called "Al" counts as a teammate whenever "Alice" is on the team. Both problems come from treating the list as a bare substring. I want the list to work as a set of whole entries.

The least invasive fix keeps the stored format, so existing saved data stays valid. I will put a comma in front of the list and search for ",Name,", which can only match a complete entry. For removal I replace ",Name," with "," in the prefixed string and then drop the leading character. I will add the same leading comma to the lightning check. Splitting into a list and joining it back would also work. But it means more code, so it offers nothing extra here.

When there is no player target, the lightning branch calls `func_174822_a`, the entity ray-trace helper. That helper is probably client-only, and this code runs inside a server command, so the fallback strike probably never worked on a server. I will trace on the server myself. The ray starts at the eyes (position plus `func_70047_e`), runs along `func_70040_Z`, and is scaled to 100 blocks. I pass the ends to the world's block ray trace. The existing checks for null and `Type.BLOCK` stay. They matter because the trace can return nothing, or a result that is not a solid block hit.

Button 6 calls `displayGUIChest` on the client with `selectedPlayer.field_71071_by`. The client's copy of another player's inventory is probably mostly empty apart from synced held and armour items, and a container opened only on the client cannot be trusted for anything. The view belongs on the server. So the button will send "/arm envanter <name>" the same way the other buttons send commands. I will add a matching command branch that looks the player up through the server's player list and opens their inventory for the sender. It needs an `args.length > 1` guard, and it must do nothing when no online player has that name. The menu comment says every button except 6 closes the menu, and button 6 should still leave it open, since the server will open the container over it.

The click handler loops over every filtered player, but only ten rows are drawn. Rows with an index of 10 or more would take clicks on empty screen below the list. I will cap the loop at `Math.min(size, 10)` so only the drawn rows can be clicked.

Tests should pin down the following. Removing "Bob" leaves "JimBob," intact. Removing an entry at the start or the middle of the list keeps the rest. Lightning targets "Al" when only "Alice" is on the team. The fallback strike lands on a block on the server. Clicking the inventory button produces exactly the "/arm envanter Bob" command, the sender's server-side open container wraps Bob's real inventory, and the menu screen stays up. A click on the eleventh row position selects nobody.